Log messages passed to ErrorLogManager never reach Dynatrace, Instabug or Kibana. A filtering object is built for each message, but its dispatch work is never started. The filtering class also does not compile against ErrorLogManager, because it reads state that the manager keeps private. Every logged message should be filtered by level and configuration and then delivered, so production errors are not silently lost.

Today `logMessage` launches a coroutine on `Dispatchers.Default` inside `synchronized(this)`. That coroutine only constructs a `FilterAndLogCoroutine` and throws it away. Since the constructor does none of the sending, nothing is ever logged. I will call `execute()` on the new instance inside the launched coroutine, so the filtering and sending run off the caller's thread as the launch already intends. Making the constructor do the work would be the other option, but side effects in a constructor are hard to test and easy to miss again. The lock only guards the launch, not the work itself, and I am leaving that as it is.

The filtering class is being changed to take an `ErrorLogManager` in place of `FLLogManager`. It reads `sessionStorageService` for the enable flags and rebuilds `userMetaData` when it is missing or has no orgId. Both are private here, so I am making them visible; `userMetaData` stays a `var` because the filter probably writes it back. A test should check that one `logMessage` call sends to each enabled target. It should also check that a null mobile configuration falls back to the stored preferences: Dynatrace and Instabug default to on, and Kibana defaults to off.